The lock screen's pattern/PIN binding class does not fit the standard androidx data binding library. It imports a binding-component type from an unclear `x0` package and calls and overrides short, unclear base methods instead of the library's own API. Several abstract library methods are not implemented at all. The class also extends a base class that, as far as I can tell, does not fit this layout. I want this binding, and its sibling bindings, to build and run against the stock data binding API. They should behave the same way: no variables, a single dirty flag, and the same view slots.

Today `LockPatternBinding` takes a `b_2` from `x0` as its binding component. It maps views through `ViewDataBinding.p(...)` with a count of 41. After setting `mDirtyFlags` to 1 it calls `r()`, and it overrides `k()` to clear the flag and `m()` to report whether the flag is non-zero. Nothing in the class explains these names. Their roles line up with the library's view mapping, rebind request, execute and pending check. The library's `ViewDataBinding` has none of these short names, and it has abstract methods this class never overrides: `invalidateAll`, `setVariable` and `onFieldChange`. That is why the class does not fit the stock library.

I plan to move to the real names rather than keep the short ones as thin shims. Shims would leave the library's abstract methods unimplemented, and future readers would still have to map the names in their heads. Concretely:
- `b_2` becomes `DataBindingComponent`.
- The view-mapping call becomes `mapBindings` with the same 41 and `sViewsWithIds`. It passes null for the include-layouts argument, since this layout probably has none; I should confirm that.
- `r()` becomes `requestRebind()`, `k()` becomes `executeBindings()`, and `m()` becomes `hasPendingBindings()`.

For the missing overrides:
- `invalidateAll` sets the flag to 1 under the same lock and requests a rebind.
- `setVariable` returns true, because the layout declares no variables.
- `onFieldChange` returns false, because nothing is observed.

The comments that mention the old names have to follow, and the note in `hasPendingBindings` must now say that both the constructor and `invalidateAll` set the bit.

The superclass also moves from `AbstractPatternLockBinding` to `PinUnlockBinding`. This is the riskiest part. The private constructor passes many views positionally, and neighbours share types, so a wrong order still compiles. I still need to check that the new base class's constructor parameters line up one for one with the current argument list. I also need to check that slot 0 is still cast to a `RelativeLayout`.

Edge cases to watch:
- The flag starts at -1 in its initializer and is then forced to 1 in the constructor. That stays as it is.
- `invalidateAll` can run while `executeBindings` runs on another thread. Both take the lock on `this`, so the write and the clear do not interleave with each other or with the read in `hasPendingBindings`.
- The 41 count must still cover slots 1 to 40 plus the root.

The same conversion has to happen in `SearchBinding`, `LockPatternSwitchBinding`, `LanguageBinding` and the other bindings that use the old names. Any caller that invokes `k()`, `m()` or the `b_2` constructor also needs to be found and updated.

A test should inflate the layout and build the binding. It should assert that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` with an arbitrary id returns true. Finally, it should confirm that the views reached through the superclass fields resolve to the expected ids, which guards the positional constructor arguments.